When the loading dialog is closed while the app is in the background, nothing checks that it stays closed once the user comes back. If it reappeared, or left the screen ignoring taps, the user would be stuck on a dead screen. I want a regression test that guarantees the loader is gone and the window accepts touches again after returning.

The test class already drives real flows through `AppRun`, `run.runUntil` and `run.cover`. It has nothing that exercises `LoadingDialogFragment` across a trip to the background. Dismissing a dialog fragment after the host has stopped is a known weak spot. The transaction may be deferred or restored from saved state, so the dialog could come back on resume. The loader also probably blocks input while it shows, maybe through `FLAG_NOT_TOUCHABLE` on the activity window. If that flag is never cleared, the screen looks normal but ignores taps. I need to check how the loader sets and clears that flag.

The test shows the loader under the tag "LOADING_DIALOG_TAG" on `home`'s support fragment manager. It waits up to 2000 ms for the dialog to be showing. Then it covers the activity, calls `dismiss()` while covered, uncovers it, and lets the loop run for 300 ms so deferred transactions can settle. It then pins two outcomes. First, no fragment is found under that tag. Second, the window flags have the not-touchable bit cleared. Checking both matters because the fragment can be gone while the window still blocks input. Only the test changes, so this locks in current behaviour rather than fixing it.